Two maintenance-query screens misbehave. When a city's maintenance-query price is a single digit, such as 5, the payment screen should still show it. The report's description should also begin with the car's last repair date and last service date, so buyers see them first.

The payment screen probably styles the price with a span that sizes the currency sign, over a fixed range. A one-digit price is shorter than that range, so setting the span probably fails or leaves tv_finalMoney without the price. The fix should clamp the span to the real text length instead of padding the price, because padding would change what users read. In theCheckingScreenFollowsTheReportStatus, I set the city flag wbMoney for 320100 to "5" and launch WbPayActivity with the VIN. I then wait until tv_finalMoney reads exactly "5". Afterwards I set wbMoney back to "39" so the submits that follow run at the usual price.

For the report, the test already checks the maintenance rows, the claims rows and tv_bx_count. I add a check that tv_ck_des_content starts with the last repair time 2022-03-02, then a newline, then the last service time 2024-04-20. I use a prefix check so any text after those lines can vary. The production code that builds this description still needs a look.